The DIY select fragment no longer compiles because the host activity and helper APIs it calls have been renamed or removed. Toolbar setup and back-stack flag handling need to use the standard support-library equivalents. That keeps the DIY selection screen building and behaving as before.

Right now AbstractDiySelectFragment takes its back-stack flag from ActivityUtils.backStackFlags and installs its toolbar through activity.setSupportToolbar. Those helpers belong to the custom host-activity layer that is being retired. The sibling fragments, MemoListFragment and MemoEditFragment, are moving to setSupportActionBar and getSupportActionBar. DiyFragment is moving from HostActivity to BaseActivity. This class has to follow, or it is left calling members that no longer exist. I use FragmentManager.POP_BACK_STACK_INCLUSIVE directly, since that is the flag the pop call next to it already passes. Routing through a helper field gains nothing.

The toolbar still inflates menu_diy_activity and attaches NavigationClickListener afterwards. What I still need to check is the type of activity. It has to be an AppCompat activity, probably BaseActivity, so that setSupportActionBar resolves. I also need to confirm that nothing else still reads ActivityUtils.backStackFlags. A test should confirm two things: that popping to the target tag removes that entry inclusively, and that the toolbar becomes the support action bar.